The passport app bar binding still treats the view in slot 3 as a date picker. That view is now an annotated text view, so inflating the passport landing screen probably crashes with a ClassCastException. The binding has to hand its parent the right view type so the screen inflates. The note about which slot holds which type should stay accurate.

AppBarPassportBinding builds its views from a bindings array. Slot 0 is cast to CoordinatorLayout, slot 1 to FragmentContainerView, slot 2 to LinearLayout and slot 3 to DatePickerView, and all but slot 0 go to the PassportLandingBinding2 constructor. The static block maps ids to slots, and its comment warns that the indices and the casts must agree or the result is a ClassCastException. The view with id slot 3 is now an AnnotatedTextView, probably in the layout and in the parent binding's field and constructor. So the DatePickerView cast no longer matches, and the import is stale as well.

The fix is narrow. I swap the import to app.ui.datepicker.AnnotatedTextView, change the slot-3 cast, and update the comment so it names the new type. The sViewsWithIds mapping stays as it is because the slot numbers don't move. I still need to confirm that PassportLandingBinding2's constructor takes an AnnotatedTextView in that position and that the layout declares that view for the slot-3 id, or the cast only moves the failure somewhere else. A test should inflate the passport app bar layout through this binding and assert that the slot-3 field is an AnnotatedTextView and that no exception is thrown.